Across the Compose screens, locals that hold the shared fill-max-size element from `androidx.compose.foundation.layout.i.c` are declared as the general `Modifier`, not as `FillElement`. Many of these files also import `androidx.compose.ui.Modifier` twice. The declarations should carry the element's own type and the imports should be tidy, with no change to how anything lays out.

Right now `RestaurantTileKt` stores `androidx.compose.foundation.layout.i.c` in a local typed `Modifier`, then passes it on to `TileImageKt.TileImage`. That field is probably declared as `FillElement`, so the local widens it and loses its precise type. The import block also lists `androidx.compose.ui.Modifier` twice. I want to turn the first of those duplicate imports into an import of `androidx.compose.foundation.layout.FillElement` and retype the local as `FillElement`.

In this file a second `Modifier` import remains, so other uses of `Modifier` still resolve. Passing the `FillElement` wherever a `Modifier` is expected should still compile, since the element is probably a `Modifier` subtype. I prefer this to adding casts or leaving the widened type.

The same edit goes into the other screens. Some of them, such as `ItemListContent2` and `FilterListContent`, had only one `Modifier` import, so I need to check that nothing else there still refers to `Modifier`. The check is a clean compile, and the tile image should still fill its space as before.